In the points screen with two lists, the adapter fields are named out of step with the lists they serve. The adapter for list1 is called `adapter`, and the one for list2 is called `adapter1`. A comment even calls the second list's adapter "adapter1". Readers easily refresh the wrong adapter. Rename the fields so each name matches its list and data. Behaviour stays the same.

Right now `setAdapter1` builds `adapter` over `list_jifeng1` and sets it on `list1`. `setAdapter2` builds `adapter1` over `list_jifeng2` and sets it on `list2`. The paging callback that fills `list_jifeng2` through `setData2` calls `adapter1.notifyDataSetChanged()` on later pages. That is correct, but it reads as if it refreshes the first list. The comment above it says "adapter1" for the second list's adapter, which adds to the confusion. The numbering is simply off by one.

I'll rename the pair to `adapter1` and `adapter2`, matching `list1`/`list2`, `list_jifeng1`/`list_jifeng2` and `setAdapter1`/`setAdapter2`. The fields need to be renamed in a fixed order: the old `adapter1` becomes `adapter2` first, and only then does `adapter` become `adapter1`, so no reference slips onto the wrong field. The references to change are the field declaration, both setAdapter methods, the notify call in the list2 paging branch, and the comment. Other uses of these fields elsewhere in the class probably exist and need checking, especially any refresh of the first list. The renamed `adapter1` now refers to a different object, so a stale reference would compile and quietly refresh the wrong list. Nothing about runtime behaviour should change. A quick manual check that paging still refreshes list2 and list1 still shows its data is enough.